On the Me tab, tapping the user info row does nothing. It should respond like the other rows on that screen. The fragment's head-refresh receiver should also register against the hosting context, so the tab works wherever the fragment runs, including Robolectric-driven tests of the login flow.

ProfileFragment sets this fragment as the click listener on rl_join, rl_company_info, rl_setting, rl_wallet, the edit view and tv_login, but never on rl_user_info. A tap on that row is therefore ignored. The fix is to add it to that same block of setOnClickListener(this) calls. I still need to check that onClick has a branch for R.id.rl_user_info that sends a logged-out user to login and a logged-in user onward. If it does not, I add one.

The receiver for "ACTION_HEAD_LOAD" is registered through LocalBroadcastManager.getInstance(appContext). appContext probably comes from a global set up elsewhere, and it may not be ready when MainActivity is built under Robolectric. Taking requireContext().getApplicationContext() ties registration to the fragment's own host and still avoids holding the activity. Unregistering must use the same broadcastManager instance.

A test should open the Me tab, tap the user info row and check which activity is started next. It should also send ACTION_HEAD_LOAD and check that the avatar refreshes.